Diagnosis steps pass bare numbers to the GUI controller's setProgress: -1 means "show an indeterminate/activity indicator" and 100 means "bar full". These magic numbers are repeated across many steps (TV, VoIP, reboot, DELC, internet waits), with nothing tying them to the controller's contract. We want every step to express these two states in named terms owned by the GUI controller interface. That way intent is readable and the values cannot drift between callers.

In WaitForSTBStep the step start calls getGuiController().setProgress(-1, 0) before showing the STB detection message and the stop button. The timer cleanup forces the bar to 100 only when mElapsedTime exceeds PROGRESS_DISPLAY_DELAY, before mElapsedTime is reset. The same literals appear in TvDiagnosisStartStep, WaitForLiveboxConfigurationStep, RebootLiveboxStep, WaitForLiveboxConnectionStep, DELCStep and AbstractWaitForInternetStep. The meaning of -1 lives only in comments. I could give each step or AbstractTvDiagnosisStep its own constants. But the values belong to setProgress's contract, so the constants go on IDiagnosisGuiController as PROGRESS_INDETERMINATE_VALUE and PROGRESS_MAX_VALUE. Each caller then imports the interface and uses them.

This is a pure rename of literals. The values must stay -1 and 100 so behaviour doesn't change. The PROGRESS_DISPLAY_DELAY guard and its ordering before the reset stay untouched. The computed percentage in DELCStep still multiplies by a literal 100, and I'll probably leave it. Comments that still say "-1" or "100" may need a look. A test should check that the constants equal -1 and 100, and that a step's start sends the indeterminate value. It should also check that stopping after the delay sends the max value, while stopping before the delay sends nothing.